WeChat Pay in the app is hard to work with and hard to test. The payment helper calls the WeChat SDK through names such as `a`, `b`, `c_3` and `f`, so nobody can tell which field is the prepay id and which is the signature. The unified-order endpoint is hard-coded to WeChat's live service, so the order flow cannot be run against a local stub. The app also has no screen that receives the payment result from WeChat. The order page should be able to start a payment and get back success, cancel or failure. The endpoint should be configurable so the flow can be exercised without a real merchant account.

Today `WXPay` holds an API object whose type has an unclear single-letter name. Its constructor gets that object from a factory called `d.a(context, null)` and registers the app id with `api.a(...)`. In `sendPayRequest` the guard refuses to pay when `!api.a() || !api.b()`. I can't tell from those names what the second check tests. On a successful unified-order response it fills fields `c_3`, `d`, `e`, `h`, `f`, `g` and `i` on a request object and sends it with `api.a(req)`. The logic is probably right, but a reader cannot check that the prepay id, package value and signature end up in the right slots.

I'll move everything onto the SDK's named surface. That means `IWXAPI` created by `WXAPIFactory.createWXAPI` and registered with `registerApp`, and a `PayReq` whose `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` are set explicitly. The request is then sent with `sendReq`. For the guard I'll write the two conditions I actually mean. The first is `isWXAppInstalled()`. The second compares `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`, so an installed WeChat that is too old gets the same toast as a missing one. The sign map keeps its insertion order: appid, noncestr, package, partnerid, prepayid, timestamp. It now reads from the named fields, so `createSign` sees the same keys as before.

For the endpoint I'll avoid a second hard-coded constant. Instead I'll add a small accessor that reads the system property `saas.wxpay.unifiedorder`. When that property is unset it falls back to the app's base URL from `HttpEngine` plus `/wxpay/unifiedorder`, which is the route a local stub server serves. I prefer a property over a build flag because a test or debug run can override it without rebuilding. Building the default on `HttpEngine.getInstance().getBaseUrl()` keeps it consistent with the rest of the networking. I still need to confirm that `getBaseUrl()` exists and has no trailing slash, or the path will double up.

The order flow also needs an end. WeChat reports a payment by opening an activity in the `wxapi` package, and nothing handles that today. I'll add an entry activity that passes its intent to `handleIntent`. It only acts on `COMMAND_PAY_BY_WX` and turns `ERR_OK`, `ERR_USER_CANCEL` and everything else into `PAY_SUCCESS`, `PAY_CANCEL` and `PAY_FAILED` events posted through `EventBusUtil`. It finishes right away, including when `handleIntent` returns false. This relies on `EventMessage` defining those three codes, which I need to check. The manifest probably needs the activity registered as exported, and that still needs a look. `OrderActivity` currently calls `wxPay.pay(...)`, so it has to call `sendPayRequest` instead. While I'm in the files the order and payment screens touch, I'll bring their view ids and `BaseActivity` overrides in line as well.

Some behaviour stays as it is. A null parse result still returns quietly. A non-SUCCESS `return_code` still toasts `return_msg`, and a non-SUCCESS `result_code` still toasts `err_code_des`. The app id and merchant id remain placeholder strings, and I'm not changing that here. The entry activity gives the app id to the factory directly, while `WXPay` passes null and calls `registerApp`. Both need to end up with the same value.

Tests should pin down a few things. Setting `saas.wxpay.unifiedorder` must redirect the post, and leaving it unset must yield base URL plus `/wxpay/unifiedorder`. A stubbed SUCCESS response must produce a `PayReq` whose fields and sign inputs match the response, with `packageValue` equal to "Sign=WXPay". The guard must toast, and not post, when WeChat is missing or its support level is below `PAY_SUPPORTED_SDK_INT`. The callback must map each `errCode` to the right event and ignore other response types.